The photo browser's menu plugins no longer build against the browser fragment's current API. Space-forward and several sibling plugins (favorite, edit, save to drive, QR scan, email) still use the fragment's old accessors for the current index, the image path at that index, and the underlying item, plus an older message helper. The menus must compile again and keep their present behaviour, including forward-to-space.

SpaceForwardMenuPlugin asks browserFragment for three things. It needs the current position. It needs the image path at that position, which becomes the dentry id on the "has original" branch. It also needs the current item, which canShowMenu checks with MessageUtils.isMessage and then passes to MessageUtils.getSpaceDo. The fragment now names these getCurrentIndex, getPhotoUrlAt and getExtra, and getSpaceDo probably lives on MessageUtils2 now. The fix is a straight rename. I am not adding wrappers or keeping the old names as aliases. The sibling plugins move to the same methods, so every plugin reads the fragment the same way. isMessage and isRestrictedSpaceFile stay on MessageUtils. Before I rely on them, I want to confirm they are still there.

Behaviour has to stay exactly as it is. An empty dentry id still sends nothing. The spaceFiles.size() > curPosition check still guards get() when the index is past the end of the list. A test should cover three cases. With the original present, the forward uses the URL at the current index. A restricted or null SpaceDo still hides the menu. An index at or past spaceFiles.size() must not throw. Other callers of the old fragment methods probably need the same update.